The percentage helper in WMIUtils names its parameters `divisor` and `dividendStr`. Neither name matches how the values are used: the first is a Double numerator and the second is an Integer denominator, not a string. This misleads anyone reading or calling it. The parameters should have names that say what they mean, and the method's behaviour must stay exactly as it is.

`calculatePercentage` takes a Double and an Integer. It divides the first by the second with `BigDecimal`, using scale 3 and HALF_UP rounding, then multiplies by 100. If that throws, for example on a zero denominator, it logs the second argument and returns 0.00. The current names get the arithmetic backwards, because `divisor` is the value being divided. `dividendStr` is worse still, since it suggests a string. I am renaming them to `used` and `total`, because that is how a usage percentage reads. The same cleanup of misleading local names is going on in the neighbouring Windows utility classes.

This is a rename only. The parameter order, the rounding and the fallback value do not change, so callers need no edits. The log message text also stays the same, though it now prints `total`. A test should confirm the output is unchanged. For example, 50.0 over 200 should still give 25.0, and a zero total should still return 0.00.